The undispatched collect path in ChannelFlowTransform depends on the app's Bluetooth helper class, BleUtils, to run a block in a new context without dispatching. A generic flow operator should not depend on a Bluetooth utility. This tangles unrelated layers and keeps BleUtils from being a small hex-formatting helper. The flow code should use the coroutines library's own context-switching helper and drop every reference to BleUtils.

When the collect context differs from the flow's context, ChannelFlowTransform wraps the collector in an UndispatchedContextCollector, unless it is a SendingCollector or a NoOpCollector. It then builds an UndispatchedCollectBlock and passes newContext, the wrapped collector, threadContextElements(newContext), the block and the continuation to BleUtils.withContextUndispatched. Any result that is not the suspended marker becomes Unit.INSTANCE. The helper's arguments match ChannelFlowKt.withContextUndispatched in kotlinx.coroutines.flow.internal, and UndispatchedContextCollector already calls that function with the same shape. The fix is to point this call at ChannelFlowKt and change the import. I prefer that over moving the helper into the flow package, because the library function already exists and is used next door.

SendingCollector is used in the instanceof check, so I import it from kotlinx.coroutines.flow.internal explicitly. BleUtils itself is reduced to just bytesToHex, so I need to check that nothing else still calls its old coroutine helper. A test should pin down two things. Collecting in a different context still emits every value in order, and emission runs in the collector's context. A collector that is already a SendingCollector should reach the library helper without being wrapped.